The preview zoom action still uses the main frame's older ways of reaching the active document window and of handing focus back after a zoom pick or click. It should use the frame's single current accessor for the active view, so focus returns to that view.

Today `choiceAction` gets its frame from `getFrame().getActiveInternalFrame()` and only acts when that frame is a `PreviewInternalFrame`. After a menu pick, and at the end of `mouseClicked`, it calls `getFrame().getViewComponent().requestFocus()`. The main frame is moving to one accessor, `getActiveView()`, which returns an `AbstractInternalFrame`. The compare, page-sync, blocks, transform, tile-mode, hyperlink and markup-refresh code all switch to it at the same time. Leaving this class on the old calls would keep two routes to the same thing. So I switch the lookup, and I send the focus hand-back through the same accessor, so focus goes to the active view itself.

I am not keeping an alias for the old name, because that would leave two names for one concept. One edge case needs a look. The `mouseClicked` comment says the focus call runs even with no preview active, so I need to confirm whether `getActiveView()` can return null when no document is open, and guard the `requestFocus` call if it can. A test should check three things. A zoom pick with a preview frame active updates the cursor and returns focus to that view. A non-preview frame leaves everything unchanged. A click off the page still restores focus.